DolphinLikeEntity still names types and methods that the rest of the codebase has moved away from. Its attribute builder type, the mob base class used for default attributes, the mover enum passed to move, the filled-bucket trigger call and the player inventory cast all use the older names. The class needs to compile against the current naming again, with no change in behaviour: 3.0 max health, the same AI swimming and the same bucket handling.

Right now createAttributes returns an AttributeMap.Builder and starts from MobBase.createMobAttributes(), adding MAX_HEALTH 3.0D. The in-water movement branch calls moveRelative(0.01F, motion), then move(MoverType.SELF, ...), then scales the velocity by 0.9D. The bucket path calls Triggers.FILLED_BUCKET.trigger on the server side only, and casts playerState[21] to Inventory before add(bucket). The sibling mob classes are being moved onto AttributeSupplier builders, so this class has to follow. The other names (Mob, CauseType, applyTo, PlayerInventory) probably come from renames elsewhere in the project, and I still need to check that each one exists with the same signature.

I'm doing this as straight renames, not as a rework of the logic. The comments here describe exact numbers: 0.01 acceleration, keeping 90% of velocity each tick, and the client-side guard on the advancement trigger. Those have to stay as they are. I won't add adapters or aliases for the old names, because the neighbouring classes are taking the new ones directly. The remaining flow stays the same: an empty hand gets the bucket, otherwise it goes to the inventory, and if that is full it is dropped. The isClientSide check and the ServerPlayer cast also stay.

Beyond compiling, a test should confirm three things. createAttributes still yields max health 3.0. The trigger still fires only on the server when a player fills a bucket. A full inventory still makes the player drop the bucket. Any other callers that hold createAttributes' result as AttributeMap.Builder will need updating too.